BaseAdapter and BaseViewHolder now take a type parameter for the item type, and the mall quick-entry adapter still uses them as raw, untyped classes. It has to state QuickEntryInfo as its item type so it compiles against the generic base and callers see a typed adapter.

QuickAdapter currently extends BaseAdapter(0) with no type argument. Its onCreateViewHolder and onBindViewHolder overrides use a bare BaseViewHolder. Since the base classes became generic, those overrides no longer match the parent signatures. Other adapters in the project are moving the same way, for example the vehicle-brand adapter bound to BaseAdapter<VehicleBrandResp> and QiankunAdapter's holder typed to RandomRecommendPostVo. So I am binding QuickAdapter to QuickEntryInfo and typing onCreateViewHolder's holder return type and onBindViewHolder's holder parameter as BaseViewHolder<QuickEntryInfo>. This is the only consistent fix. Star projections would throw away the type.

The constructor argument 0 and getLayoutId stay as they are. I am keeping the cast `getItem(position) as QuickEntryInfo?` in onBindViewHolder, because the other adapters still cast getItem's result as well. Probably getItem still returns a wider type, and that needs a look. The null-safe `let` still skips a missing item. A compile check is the main test. A small binding test should confirm a QuickEntryInfo row still fills the grid item.